On the personal daily-task screen, each sign-in day should show the picture of its reward. Today that picture never loads when the app runs against the stub server. The reward images need to be served so the screen displays them and a test can confirm it.

In ListsTest, the tasks activity is opened from the user centre, and the test waits until the sign-in label reads "签到有奖". It then clicks the label and waits for "今日已领取". Nothing checks the gift image of a day item, iv_item_personal_task_list_every_day_task_list_gift. That image is probably loaded from a URL in the daily-task response. The stub server probably doesn't serve that file, so the ImageView stays empty and nothing fails.

The main fix is in the server replacement and is not in this file. It has to return a real image for the reward URL, and the data it hands out probably needs to point at that path. In the test I find the gift ImageView with findViewById and use AppTestSupport.waitFor until getDrawable() is non-null, after the label check and before the click. This pins down that the picture really arrives. I wait for it instead of checking it once because the image loads asynchronously.